The exception-urging tests still clear and query the message tables t_msg_message and t_msg_message__receiver. The message store now lives in t_wf_msg_message and t_wf_msg_message__receiver, so the tests point at tables that no longer match where messages are written. The setup and assertions should use the current table names, so the tests keep checking that exactly one message reaches the right receiver.

Today ExUrgingServiceTest loads examples/abnormalpush.sql in loadData. It then deletes from t_msg_message__receiver and t_msg_message before clearing t_wtte_exurgingrecord and the attendance-state rows. After an urging push, the test joins t_msg_message to t_msg_message__receiver on fparentid and asserts a single message. That message's fid must equal the push record's fmsgid, and its fbizdataid must equal the push record's fid. The message tables are being renamed to the t_wf_msg_ prefix, so every reference here has to follow. Otherwise the setup no longer clears the table that messages go into, and the query reads the wrong table or fails.

The fix is a plain rename of both table names, in the cleanup and in the join. I keep the receiver table deleted before its parent, as now. AbnormalPushTaskTest needs the same rename in its setup and in every message query, including the warning-type check and the check that no messages exist. The SQL fixture and the schema that create these tables probably need the same rename and still need a look. The test's point stays the same: one message per urging, linked both ways to the push record and addressed to the right user.